The top bar layout reports wrong intrinsic sizes. When a parent asks for its max intrinsic width, it gets only the widest child, held to at least the bar's minimum height. That is too narrow, because the navigation icon, title and actions sit side by side. When asked for its min intrinsic height, it adds up every child's height, which is too tall. The children share one row, and the bar's minimum height is ignored. Parents that size themselves from intrinsics, such as containers using intrinsic sizing, lay the bar out wrongly. The width should cover all children together, and the height should fit the tallest child without dropping below the minimum height.

In TopBarMeasurePolicy, maxIntrinsicWidth takes the largest maxIntrinsicWidth among the measurables and floors it at minHeight rounded to pixels. With no children it falls back to that minimum. minIntrinsicHeight simply sums each child's minIntrinsicHeight. Both behaviours belong to the other axis. The children are laid out horizontally in one row and centred vertically between the insets. So the row's width is the sum of the children's widths, and its height is the tallest child, floored by the bar's minHeight. The "never below minHeight" floor on a width is a unit mismatch. It shows the two method bodies have been attached to the wrong overrides.

I could patch each method in place, adding a sum to the width and a max to the height. But the existing bodies already express exactly the right algorithms, only on the wrong axis. The clean fix is to swap them. The max-with-minHeight-floor logic becomes minIntrinsicHeight and calls minIntrinsicHeight on each child. The summing loop becomes maxIntrinsicWidth and calls maxIntrinsicWidth on each child. I'll rewrite the KDoc on each method so it states what it now computes. The width has no floor, which is right: an empty bar has zero intrinsic width but still minHeight of intrinsic height. The extent argument keeps being passed straight through to the children.

While I'm here, the comment on placement.verticalSpace is misleading. The value topPx + layoutHeight - bottomPx is not the space between the insets. It is twice the midpoint between the top inset and the bottom inset edge. The placement presumably halves it and subtracts half the child height to centre each child. That still needs a look to confirm, but the comment should say so. The computation itself stays.

The remaining intrinsic overrides, minIntrinsicWidth and maxIntrinsicHeight, probably need a check for the same kind of axis mix-up. Tests should pin down several cases. With navigation, title and actions of known widths, maxIntrinsicWidth equals their sum. minIntrinsicHeight equals the tallest child when that exceeds minHeight, and equals minHeight in pixels when all children are shorter. With no children, the height is minHeight and the width is 0.